The chat tabs talk through a separately constructed chat socket manager instead of the app's one shared chat socket. Any state or connection held by the shared socket is invisible to the chat tabs, and vice versa. The chat screen should use the same single chat socket as the rest of the app.

In the companion of ChatsFragment, socketManager is built with its own ChatSocketManager() call, although the doc comment calls it a facade over AppConstants' shared socket. That is a second instance, and whatever connection, listeners or state it sets up is probably separate from what AppConstants.chatSocketManager holds. PageSelectListener reads this field, so page switching may act on a socket that nothing else uses.

The direct fix is to point the @JvmField at app.socket.AppConstants.chatSocketManager and reword the comment so it says that plainly. I keep the field instead of having callers go to AppConstants themselves, so PageSelectListener and any Java callers keep the same name. I still need to check that AppConstants.chatSocketManager is set up before this companion is first read, because the field is filled once, eagerly. A test should confirm that ChatsFragment.socketManager is the very same instance as AppConstants.chatSocketManager.